In both players, the percent before the latest progress change is kept as long-lived class state, but it only matters for one quartile check. That stray state is easy to misuse or leave stale. Quartile reporting should keep its current behaviour while the previous-percent value lives only for that single check.

Today DefaultExoPlayer and LightPlayerImpl each hold a `previousProgressPercent` field. The progress tick writes it right before updating `currentProgressPercent`. `notifyQuartileChange` reads it to report every quartile in the range above the old percent and up to and including the new one. Nothing else seems to need it between ticks, and it stays set after the check is done. I should still search each class for other readers before deleting it.

I'll delete the field and take a local copy of `currentProgressPercent` inside the `prgPct != currentProgressPercent` block. Then I'll pass that copy to `notifyQuartileChange` as a parameter. I prefer this to keeping the field and resetting it, because the data flow becomes explicit and the two players stay alike. Behaviour should not change: skipped values like 24 to 26 still fire the first quartile. A test should pin that down, along with the exactly-once reporting. While I'm in SubtitleHelper, the `IS_CAPTIONS_ENABLED` constant can go too, once I confirm it is unused.